In WeakAccountActivity, the loadURL method keeps the combined server-and-path address in a local named `_url`. The underscore prefix says nothing about what the variable holds and is easy to confuse with the `url` parameter. It should get a clear, descriptive name, and the behaviour must stay the same.

Right now loadURL checks that mWebView and url are both non-null. It then builds a local string by adding url to either GlobalVAR.API_SSL_SERVER or GlobalVAR.API_SERVER, depending on isSSL. It logs that string through MLog.d and passes it to mWebView.loadUrl. The local is called `_url`, which is one character away from the parameter `url`. That makes it easy to pass the wrong one, for example logging the relative path while meaning the full address. I want to rename it to fullUrl, because the value is the full address built from a server prefix and the path.

This is a rename only. The branching, the string joining, the log text, and the loadUrl call all stay as they are. I'm not making further cleanups such as dropping the empty-string initialiser or fixing the spacing in `API_SERVER +url`, so the change stays small. The variable is local to this method, so nothing else should need to change. No new test is really needed. The existing behaviour is that loadURL loads the right prefixed address for each value of isSSL and does nothing when either mWebView or url is null, and that should still hold.